On the core count screen, choosing one core count can leave an earlier choice still marked, so the screen does not show a single selection. Enabling the minimum-cores option should apply that one chosen count, not a different or stale one.

The existing test clicks only radioButton2 and then checks what reaches the device: cpu1 online, cpu2 and cpu3 offline, max_cpus at "2" and tegraoc/01 at "01". It never clicks a second option first, so it cannot catch two buttons staying checked together. Probably the buttons are not grouped so that they exclude each other. Other screens, such as bus, PWM rate, chip and EMC, likely have the same gap and get similar checks.

To cover this, I click radioButton3 and then radioButton2, and assert that radioButton3 is no longer checked while the existing device values still hold. I also pin down the min-cores box: clicking infoCheckBox2 should write "2" to min_cpus, matching the selected count, and must leave cpu2 and cpu3 offline. The existing reopen check, that radioButton2 is still checked after reopening, stays as it is.